The image picker screen shows up, but its views are never wired to the layout. The grid, folder list, bottom bar and hint text stay null, and tapping the images-directory button or the folder list overlay does nothing. The picker should work again: it should show images and respond to those taps.

Today ImageChooseUI declares gridview, listview, bottomLayout, listLayout and hintText as plain fields. ButterKnife is imported, so ButterKnife.bind is probably called, but nothing tells it which view IDs belong to which fields. So the fields stay null, and the first use probably throws. The onViewClicked(View) method switches on R.id.images_directory and R.id.list_layout, but nothing ever calls it. The same gap shows up across many screens: some declare fields comma-joined, and TeacherDetailsUI still uses the old @Bind annotation. I'm fixing them consistently rather than writing findViewById and setOnClickListener by hand, because ButterKnife is already the project's pattern.

For this file I annotate each field with @BindView using the IDs gridview, listview, bottomLayout, list_layout and hintText. I put @OnClick on onViewClicked for images_directory and list_layout. list_layout is both bound as listLayout and used as a click target, which ButterKnife allows. I still need to check that bind runs after setContentView and that each ID exists in the layout, since a missing required view fails at bind time.

A test should open the picker and check that the fields are non-null. It should also check that tapping each of the two IDs reaches the matching case in onViewClicked.